In the forgot-password screen (Wangjimima), every Toast, whether a validation message or a network or result message, passes the bare literal 1 as its duration. Lint flags these calls, and a reader cannot tell what the 1 means without knowing the framework's internals. The same cleanup is going on elsewhere in the project, where bare 0 mode arguments to getSharedPreferences are being replaced with the named mode. The messages should behave exactly as they do now, staying on screen for the long duration, but each call should say so by name.

Right now this activity shows its feedback through Toast.makeText with 1 as the third argument. This happens when the phone number is empty while requesting a code, on the Volley error path for that request, and for the empty phone, empty password and mismatched password checks before a reset. It also happens for the success, failure and JSONException results of the reset, and on the reset's error listener. The value 1 matches the long duration, so users see long toasts, but the code does not state that. The duration parameter is meant to take one of the framework's named constants, and a raw int like this is what lint complains about.

The fix is to replace each literal with Toast.LENGTH_LONG. That keeps the current on-screen behavior instead of quietly switching some messages to LENGTH_SHORT. Shortening the validation messages could be argued for, but it would be a UX change hidden inside a readability cleanup, so I keep every call at long. Anything else in these handlers is outside this change: the Intent to Login after a successful reset, the MD5 signing, and the date formatting.

In the anonymous listener classes I call getApplicationContext() for the context. Toast.LENGTH_LONG is a static constant, so it can be referenced there without any qualifier issue. Some of the multi-line calls wrap the duration argument onto its own line, so I need to catch those as well as the single-line ones. A search for makeText calls ending in a bare 1 in this file is the simplest way to confirm that none remain. Other activities probably have the same pattern and are worth checking, in line with the SharedPreferences mode cleanup in Shouye and Wode.

No runtime behavior should change, so a test only needs to pin down that each path still shows the same message text with the long duration. The paths are an empty phone field, an empty password, mismatched passwords, a retcode of "200" against any other value, malformed JSON, and a Volley error. Beyond that, a lint pass that no longer reports the wrong-constant warning for this file is the real check.